The series canvas has three related problems. When the series view is not sorted, the value labels drawn beside points and along the X axis can show text that does not match the point they label. Each repaint takes a Graphics object from the canvas and never releases it. Resetting the view puts the X and Y scale spinners back to 1 using a different number type from the one they otherwise hold. I want the labels to always match the plotted values and the graphics context released on every repaint. I also want the scale spinners to hold one consistent type after a reset.

The paint routine calls TheCanvas.getGraphics(), casts the result to Graphics2D as G2, and does all its drawing inside an if (g != null) block. Nothing ever calls g.dispose(), so every repaint leaves a native graphics context for the garbage collector. The fix is to wrap the body in try with g.dispose() in finally. I can do that without re-indenting the long body by writing if (g != null) try { … } finally { g.dispose(); }. Because the finally sits inside the null check, it never disposes a null context, and it still runs if any of the drawing code throws.

The labels come from TheDisplayValues[f][d] and TheDisplayValues[XFieldIndex][d], while the positions come from xSeries and ySeries. The text table probably lines up with the data only in sorted order. In unsorted mode the text can then land next to the wrong point. I could rebuild or reorder TheDisplayValues for unsorted mode. A smaller fix is to pick the text at draw time: when SortedSeries is true, keep TheDisplayValues; otherwise format the plotted number directly with Text.format(FloatSeries[f][d]). I still need to check that FloatSeries is indexed in the same order as xSeries in unsorted mode. The existing null check on TheDisplayValues still decides whether a label is drawn, so entries that formatValues left null stay skipped in both modes.

The scale spinners use a SpinnerNumberModel whose initial value is the double 1.0, so stepping yields Double. resetSpinners, however, calls setValue(1.0f), which stores a Float. The handlers cope with both types, but the model then holds mixed types for no reason. Setting 1.0 keeps everything Double, and the comment above the model needs updating to say so. A test should check three things: unsorted labels match their plotted values, the spinners return Double after a reset, and repeated repaints dispose each context.